ResponseConsumerBinding, which hands the sent media and each returned contact to the presenter, is typed against an unclear interface, com.c.a.a.d_2. It should be declared as the standard annimon stream Consumer like the project's other consumers, so its role is readable and it works with that library's APIs.

Today ResponseConsumerBinding implements com.c.a.a.d_2<Contact>, and its static create factory returns that same type. It holds a final ConversationsPresenter and a final MessageMedia, and per its comment it passes the media together with each contact to onSendResponse. The interface name says nothing about its contract. The sibling bindings in this cleanup, such as ChatMessageConsumerBinding and ConfirmedDeleteConsumer, move to com.annimon.stream.function.Consumer, so this class should follow for consistency. I write the fully qualified name instead of an import to match ChatMessageConsumerBinding.

Only the implemented type and the create return type change. The fields, constructor and forwarding stay the same. I still need to check that the callback method matches Consumer's accept signature, and that every caller of create now expects a Consumer<Contact>. A test should show that create returns a Consumer and that accepting a contact calls onSendResponse with the original media and that contact.